The record list fragments drive their pull-to-refresh layout through calls such as `E(this)`, `D(this)`, `b()`, `d()` and `C(true)`. In the visitor register record screen, nobody can tell from those names which call registers a listener, which stops the refresh or load-more animation, and which marks the end of the data. That makes the paging code hard to review and easy to break. The screen should talk to `SmartRefreshLayout` through its ordinary, self-describing API. Pull-to-refresh, load-more, failure handling and the "no more data" footer should behave exactly as they do now. The sibling record screens need the same cleanup.

Today the visitor register record fragment wires `mSmartRefreshLayout` up in its setup code with `E(this)` and `D(this)`. The fragment handles both refresh and load-more callbacks, so these are probably the refresh and load-more listener registrations. The outcome callbacks then follow a consistent pattern. `onGetEnterAreaRecordSuccess` calls only `d()` before appending a page. `onRefreshEnterAreaRecordSuccess` calls only `b()` before clearing and refilling the list. Both fail callbacks call `b()` and `d()`. `onNoMoreData` calls `b()`, `d()` and then `C(true)`. From that pattern, `b` finishes a refresh, `d` finishes a load-more, and `C(true)` flags that no further data exists. The names themselves are unclear, which is the whole problem.

I'm going to map each call one-to-one onto the named layout methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData(true)`. I'll keep the call sites and their order unchanged, so behaviour stays put. I considered a small helper that finishes both states at once, since the fail callbacks and `onNoMoreData` repeat the same pair. I'm rejecting it because it would change the structure of five fragments for little gain and would blur a pure rename. The edge cases that matter are the asymmetric ones. A load-more success must still finish only load-more, and a refresh success must still finish only refresh. I'm not touching how or whether the no-more-data flag gets cleared on a later refresh; that still needs a look separately.

The same pattern exists in the enter-area, my-declare, other-declare and enter/exit register fragments, and probably in further screens. All of them get the identical mapping so the codebase stays consistent. A test, or at least a manual check, should confirm four things on each screen: pulling down triggers `onRefresh`, scrolling to the end triggers load-more, a failed request stops both spinners, and the end-of-list state shows once `onNoMoreData` fires.